In the BAOF custom printout settings, the two stock availability fields, "Stock availability - With Stock" and "Stock availability - No Stock", ignore whatever the user has saved. When settings are loaded, both always come back LEFT and visible, so a user's choice of position or visibility for them never appears on the printout. Saved settings for these two fields should apply the same way they do for every other field.

The loader walks the stored settings and uses a `when` on the field name to assign each entry to its property on `settingsArray`. It has branches for fields such as `POTENTIAL_SALES_WITHOUT_OS`, `NEW_ACCOUNT_DISCOUNT` and `COUNT_OF_P6_ITEM`, but none for the two stock availability names. Those entries match nothing and are dropped without any error. As a result `stockAvailabilityWithStock` and `stockAvailabilityNoStock` keep their defaults, LEFT and visible. The KDoc on those properties even records this as the current behaviour. The constants `STOCK_AVAILABILITY_WITH_STOCK` and `STOCK_AVAILABILITY_NO_STOCK` already exist.

The fix that matches the rest of the loader is to add one branch per constant, each building a `CustomPrintout` from fieldName, position and visible exactly like the others. I will also rewrite the KDoc so it stops describing the old gap. I would not add a special default path or a separate loader, since every other field goes through this same `when`. I still need to check that the constants' string values match the names the save side writes, or the new branches won't match either.

A test should save non-default settings for both fields, for example RIGHT and hidden, then reload and assert they come back that way. It should also check that a missing entry still falls back to LEFT and visible.